The vintage highlights screen can crash, or show misleading text, when a vintage comes back with partial data. A vintage without its local wine or local statistics crashes while the value-for-money highlight is built. A top-list ranking without its top list also causes trouble instead of being skipped. And the "top rated" highlight can say a wine is in the top 0% of its scope, which is nonsense. Incomplete vintages should render without crashing: leave out whatever data is missing, and show a "top rated" highlight only when it has a meaningful percentage.

When the value-for-money highlight is built, the code checks `vintage.getLocal_wine().getWineStyle() != null` before passing the wine style. That check dereferences `getLocal_wine()` itself, so a vintage with no local wine throws before the check can help. The ratings average comes from `vintage.getLocal_statistics().getRatings_average()` with no guard at all. I want to guard the objects that can actually be absent: pass the wine style only if `getLocal_wine()` is non-null, and pass the ratings average only if `getLocal_statistics()` is non-null, otherwise null. Dropping the style's own null check loses nothing, because a null style still comes through as null. `Highlight` already accepts null in these positions elsewhere, but I should confirm the ratings-average parameter is a boxed type, so a null is not unboxed.

In the top-list loop, the skip condition reads `getTopList() != null && …contains("wine_style_awards")`. A ranking whose top list is null therefore does not skip, and the rest of the loop body probably reads from the top list, so it would throw or build an empty highlight. I'll flip the condition to skip when the top list is null, or when its seo name contains "wine_style_awards". Java's `&&` binds tighter than `||`, so the existing seo-name pair groups correctly after the `== null ||`, and I don't need extra parentheses.

For the ranking highlights, each scope is chosen when `rankPercent(...) < 10`. A result of 0 passes that test and produces "top 0%". That probably happens when rank or total data is zero or missing, or when a very small fraction rounds down, so I still need to read `rankPercent` to be sure. Requiring the value to be above 0 as well as below 10 at every scope (global, country, region, winery) means a 0 at one scope falls through to the next scope in the chain instead of stopping it. That is better than special-casing the string. The trade-off is that a real rank that rounds to 0 is hidden too, which seems acceptable next to showing "0%".

Tests should cover four cases. First, a vintage with a null local wine and another with null local statistics, each still producing the value-for-money highlight with nulls. Second, a top-list ranking with a null top list being skipped without an exception. Third, a ranking whose global percent is 0 and country percent is 5, with a known country name, yielding the country highlight. Fourth, every scope at 0, yielding no highlight 3.